Calling code, mostly the view models, reaches the Rx helpers in this file under names and shapes that do not exist yet, so it does not compile. This includes a scheduler-taking createSingle, a plain-function form that takes the value as an argument, and a separate name for putting a disposable view model into a dispose bag. These calls should work with exactly the same behaviour as the existing helpers, including how a null value is handled.

Today the file offers a no-argument T?.createSingle(), which forwards to createSingleWithSchedulers(null, null). It also has createSingleWithSchedulers, whose two scheduler parameters default to null and which turns a null receiver into a Single that fails with NullPointerException on subscribe instead of throwing at once, and an inline addToDisposeBag. The callers want a receiver form createSingle(subscribe, observe), a top-level createSingle(value, subscribe, observe), the one-argument asSingle and checkSingleValue, and addViewModelToDisposeBag. I make every one a thin delegate so the null handling and scheduler wiring stay in createSingleWithSchedulers. The receiver overload takes its schedulers without defaults, because with defaults a bare createSingle() would still resolve to the existing no-argument version. The extension T?.createSingle(Scheduler?, Scheduler?) and the top-level createSingle(T?, Scheduler?, Scheduler?) compile to the same static JVM signature. That would clash, so the top-level one gets its own @JvmName. Kotlin callers still write createSingle.

addViewModelToDisposeBag does the same add as addToDisposeBag. It does not need to be inline. The promise-side helpers in the companion file are being widened and aliased in the same spirit.

Tests should check that each new name matches the original. A null value must give a Single that errors with NullPointerException on subscribe, not at the call. Given schedulers must really be used for subscribe and observe. addViewModelToDisposeBag must leave the disposable in the container.